The navigation lambdas refer to nested scope types in sGclig by unclear names such as bqL_2, yN5JY_2 and fTNPvs3_2. Nobody can tell which scope a lambda configures without digging. These scope types should carry names that say what they are, and every reference should be updated.

NavConfigAction is a Function1 over sGclig.bqL_2. Its invoke calls popUpTo with R.id.tn and EnableFlagAction.INSTANCE. EnableFlagAction in turn receives a yN5JY_2 and sets inclusive to true. ViewIdConfigAction and NavDestinationConfigurer take fTNPvs3_2, set destinationId and call navOptions. So bqL_2 is the options scope that offers popUpTo, yN5JY_2 is the pop-up-to scope that holds inclusive, and fTNPvs3_2 is the action scope with destinationId and navOptions. I am naming them NavOptionsScope, PopUpToScope and NavActionScope after what they expose, rather than adding wrapper types or comments. That keeps the lambdas' behaviour exactly as it is.

The rename has to reach every user. That includes the generic signatures on the typed Lambda subclasses and the casts inside the untyped ones, such as NavGraphInitializer and EnableFlagSetter. Other callers probably exist and still need a look. A test should check that the NavConfigAction path still pops up to R.id.tn with inclusive set to true, and that NavGraphInitializer still pops up to R.id.tl in the same way.